The related-content screen still calls song-model and MV-model methods by their old names, which the music service layer no longer exposes under those names. The presenter needs to use the current model API so it builds again, with no change in what the page loads or shows.

Right now `loadRelated` gets related songs from `getSongModel().requestRelatedSongs(musicId)`, and uses an empty playlist from `emitEmptyPlayList` when `musicId` is blank. It then zips that with `getMvModel().requestRelatedMvs(artistId)` into `buildRelatedList`. The model layer now exposes these calls as `fetchSongPlayListBySinger` and `fetchRelatedMv`, and other presenters are moving to the renamed API too, for settings cache keys, radio, KTV and singer requests. So I only swap the two call targets. I don't add a wrapper or alias, because that would keep two names alive for the same request. One point still needs a look: the new song method's name mentions a singer, but it receives `musicId`. I should confirm it returns the same related-song playlist for a music id before I rely on it.

Everything else stays the same. The blank-id short-circuit, the io/main scheduling, and the zip rule that a failure in either stream sends the whole page to the error state all remain. A test should check three things: a non-empty id calls the song model, a blank id gives an empty song list while MVs still load, and a failing MV call puts the view in the error state.